Routing and extra injection go through a `ServiceLocator` object in the `unnamed` package, and callers reach it three ways: `getInstance()`, `instance()` and `get()`. Route navigation, injection of activity extras and lookup of the serialization service should all go straight through ARouter's own launcher, so that every caller uses the same entry point.

Right now `AnswerHomeActivity$$ARouter$$Autowired.inject` fetches its `SerializationService` with `ServiceLocator.getInstance().provide(...)`. The `AccountDestroyActivity` syringe does the same lookup with `ServiceLocator.instance().get(...)`. `HbyActivity` injects through `ServiceLocator.get()`, and the `navigate` helper builds routes through `ServiceLocator.getInstance()`. That is one indirection reached by several different accessor names, and it is unclear what it adds on top of ARouter. I plan to call `ARouter.getInstance()` directly everywhere: `navigation(SerializationService::class.java)` for the service, `inject(this)` in the activities, and `build(path).with(bundle).navigation()` in the helper.

Patching the wrapper to use one consistent accessor is the other option, but that keeps a layer that only forwards calls. The syringe must keep its class name, because the router looks it up by name. Its behaviour around the extras stays as it is: a missing key or absent extras leaves the field at its current value. The `ServiceLocator` imports go away, and any other user of it still needs a look. A test should check that the field takes the value of its extra when that extra is present and keeps its default when it is missing.